The doctor availability screen turns its "dd-MM-yyyy" dates into a day, a month name and a year, but the month name currently follows the device's language. On non-English phones the dates show localized month names, which probably do not match what the server and the other screens expect. In some locales the abbreviation may be shorter than three characters, and then the screen throws. Dates should always use English three-letter month names, whatever language the device is set to.

In `DateFormate`, only `readFormat` is given `Locale.ENGLISH`. `readFormat_right`, `writeFormat`, `writeFormat_monthold` and `writeFormat_year` all take the default locale. The month therefore comes from `writeFormat_monthold.format(parsed).substring(0, 3)` in whatever language the device uses. The existing comment already notes that a locale with an abbreviation shorter than three characters makes that substring throw. `DateFormate_` has the same problem: it formats with `readFormat_right` under the default locale.

I could remove the substring or guard its length. That would still leave non-English month names in the output, and only the crash would go away. Pinning every formatter to `Locale.ENGLISH` fixes both at once. English "MMM" yields three letters, so the substring stays valid. I also pin the day and year formatters. That keeps them consistent and avoids non-Latin digits in locales that use them. The comment above the substring needs rewording to match.

The same helpers are copied into the outpatient, home, alarm and direct-appointment classes, so they get the same treatment. The doc comments that mention the default locale change too. Tests should run both methods under a non-English default locale, such as French or Arabic, and check that "05-03-2020" becomes "05-Mar-2020". They should also check that an unparseable input still returns "" from `DateFormate_`.